In DeleteGroupPatientAdapter, the field that holds each item's horizontal padding is named `w5`. The name says nothing about what the value is for, so anyone reading the binding code has to trace it back to the constructor. The field should be renamed to describe its purpose, with no change in behaviour.

The constructor sets the field `w5` to `width * 5 / 55`, where `width` is a fifth of the screen width. It is used only when binding a view: `setPadding(w5,0,w5,0)` pads each item on the left and right. The name copies the arithmetic and not the role, which is confusing next to `layoutParams` and `layoutParams_hear`. I rename it `itemPadding`. That describes how it is used, a symmetric horizontal inset on each item. A more literal name such as `horizontalPadding` would also work, but the field is private and used in only two places, so the shorter name reads fine.

The field is private, so nothing outside the class refers to it. Only the declaration, the constructor assignment and the setPadding call need updating. The computed value stays the same and so does the padding order (left, top, right, bottom). No test should change: any layout or snapshot check should still see the same item padding.